When a user saves a power schedule timer and the command to the device fails to send over MQTT, the app behaves as if everything worked. The progress dialog closes only after the rest of the save chain runs, the timer is still written to KVS, and the result is shown as a success. The user never learns that the device did not get the schedule. What I want is for a failed device send to stop the save, dismiss the progress dialog, and tell the user there is a connection problem. Nothing should be recorded or shown as a successful timer.

Right now `sendCommand` calls `mCmdApiHelper.aopIotRcmdSend("SetPowerSchd", ...)` inside a try block. If that throws, the catch builds an error string and calls `Log.e`, and the method returns normally. In the background Runnable of the save flow, the caller goes on to `generateTimerRequestBody`, then `saveTimerToKVS`, then `sendStartResult(targetInfo)`. The comment there even says this point is reached when the command fails. So a failed MQTT send leads to a KVS record and a success result for a schedule the device never received. The only place the progress dialog shown before the chain gets dismissed is `sendStartResult`.

`sendCommand` is a void helper, so the caller has no way to see the failure. I could make it return a boolean or rethrow. Instead I'll record the outcome in a field, `mSendFailed`. It is reset to false at the start of every call and set to true in the catch. That leaves the signature untouched for any other callers, which I still need to check. A null `cmd` leaves the flag false, because sending nothing is not a failure. Resetting the flag at entry matters: otherwise a failure left over from an earlier save would abort the next one. The field is written and read on the same background thread in sequence, so the check right after the call sees that call's result.

On failure the caller has to move to the UI thread. The view methods run there, so I use `((Activity) mContext).runOnUiThread`, which assumes the context is an Activity. This probably matches how the presenter is used elsewhere, but I should confirm it. Inside, it calls `mView.dismissProgressDialog()` and reuses `mView.showNoNetworkDialog()` instead of adding a new error dialog. Then it returns, so neither the KVS save nor `sendStartResult` runs. A KVS write failure is still only logged, and I'll update the comments so they say exactly that.

A test should stub `aopIotRcmdSend` to throw and check four things: the progress dialog is dismissed, the no-network dialog is shown, `saveTimerToKVS` is never reached, and there is no result callback. A second test should run a failing save followed by a successful one and check that the flag is reset. A third should cover a null command, which must still go on to save and report the result.